The account-name preference code in GleeCore opens its SharedPreferences with a bare `0` as the mode argument. Readers must recall what that number means. The same cleanup is under way elsewhere, where magic numbers and unclear names give way to named constants. These calls should say their intent plainly. Behaviour must not change.

GleeCore touches the "GoogleAccountName" preferences in two places, and both run inside `runOnUiThread`. One stores the "Name" key after a successful login and then calls `onLoginSuccess`. The other removes "Name". Both pass the literal `0` as the mode to `getSharedPreferences`. That works because `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so.

I'll replace both literals with `Context.MODE_PRIVATE`. The value is identical, so the keys, the `commit()` calls and the callback stay exactly as they are. I'm keeping two inline calls instead of pulling out a helper, because the goal is only readability. This matches the companion cleanup: `HTTP_UNAUTHORIZED` replaces `401` in TokenInfoTask, and the billing code gets clearer variable names. If `Context` is not already imported in this file, I'll need to add the import. No new test is needed beyond making sure the name is still saved at login and cleared on logout.